The list on the TblsFragment screen misbehaves. The pull-to-refresh spinner never stops after a refresh request finishes. Loading more pages resets the list view and makes it jump. If a page load fails or returns bad data, that page is skipped for good on the next try. The fragment can also crash when its context is missing. Refresh and paging should behave reliably.

As the fragment stands, the refresh request's onFinished callback is empty, so headerView never gets stopRefresh and the spinner keeps spinning. Since onFinished runs after either success or error, it is the one place that covers both outcomes. In the load-more path, each successful page appends to list2 and calls setAdapter again, then also calls notifyDataSetChanged. Setting the same adapter again rebinds the RecyclerView and probably resets scroll position. notifyDataSetChanged alone is enough, so I drop setAdapter. pageNumber appears to be incremented before the request. When the JSON parse throws or onError fires, the counter is never rolled back, so the next attempt asks for the page after the one that failed. I decrement it in both places.

onCreateView uses context, which is probably only assigned in some other lifecycle path. I fall back to getContext() when it is null. A test should check that the spinner stops on both success and failure, that a failed page is requested again next time, and that scroll position stays put after loading more.